The custom theme colour picker's hex entry can only be typed on the remote's own keys. Most TV remotes have digits but no letters, so colours whose hex code contains A–F cannot be entered. The picker should offer its own on-screen keys for all sixteen hex digits. They should type exactly like the remote's keys, so any RGB colour can be entered.

Right now ColorPickerDialog shows the typed hex as "#$typed" and relies on UiEventHandler to feed key presses into the digit step, LayoutPreferenceDataStore.appendHexDigit. That step replaces the text on the first digit when the replace flag is set and otherwise appends, up to six digits. A remote with only digit keys can never reach A–F. I'll add a row of sixteen settingsTextButtons, one per hex character, under the entry line. Each one is backed by a CharActionRunner remembered per digit and built with replaceHex and hexText. CharActionRunner currently calls DeviceMemory.handleChar, so I'll point it at appendHexDigit. Then on-screen and physical keys share the same replace/append and six-digit limit instead of drifting apart. appendHexDigit's parameters need to become the g1.i1_2 type CharActionRunner holds, and its MutableState import goes. The runner is a Function0, so it needs an unchecked cast to () -> Unit.

The test should continue from the existing picker flow. It presses DEL to drop a digit, clicks the on-screen "C", and waits for "#3185FC". That shows the letter key appends into the current entry rather than replacing it.